The episode list screen, Podcast4011, has fallen out of step with the rest of the app. Many of the calls it makes to the audio items, the audio cache service, the action bar helper, analytics, ads, preferences and formatting use names that no longer match the classes around it, so the screen cannot be built or tested. Separately, the screen always treats repeat mode as off and ignores the repeat setting the user saved. The screen should build and run against the current app code, and it should honour the saved repeat mode.

Podcast4011 is a SherlockListActivity that shows the playlist, builds a context menu per episode, and drives the audio service and the audio cache service. Almost every place that names an episode does so through track.getUri(). That includes starting, cancelling and deleting downloads, the isCached and getItemSize checks, getItemStatus, the intents it sends to the cache service, the track info tasks, playlist reindexing and the share text. It also calls ActionBarHelper.getTitle and setDisplayHome, Analytics.init, logEvent, startSession and endSession, AdManager.pauseRefresh, pause, resume, start and stop, PodcastPreferences.getSourceType, FormatUtils.formatDuration, getCacheFilePath on the cache service, and item.getDate. It holds the cache status as a StatusProvider and uses AssetFileTask for asset track info.

The cause is plain drift. The activity calls names that probably no longer exist on the item, cache, helper and analytics classes it depends on. I still need to check each one against the current class before renaming it. The AudioService and the new Robolectric tests are written against the current shapes: the test builds cache paths with AudioCacheMap().createItemPath(url) and talks about episodes by URL. So the activity has to follow those shapes. I do not want to add getUri aliases back to the other classes.

The fix is therefore a set of renames in place. I use getUrl wherever an item's address is needed, including the FROM_URI intent extras, whose keys stay the same. I also use getActivityTitle, setDisplayHomeAsUpEnabled, Analytics.setContext, trackAllEvents, onActivityStart and onActivityStop, and AdManager.stopRefresh, onPause, onResume, onStart and onStop. The rest are getPlaybackMode, formatMillis, getItemPath, getPubDate, a CacheStore field and MetadataTask for the asset path. I am not changing control flow. The menu conditions, the null checks on audioCacheService and track, and the fall-back to startService when the cache service is not bound all stay as they are. The Analytics.trackEvent("Podcast", "Refresh", TAG) call stays next to the renamed logging call. I am also importing the Sherlock ShareActionProvider for the share action, and I need to check how it is wired into the options menu.

The one behaviour change is currentRepeatMode. Today it returns RepeatMode.OFF unconditionally, so whatever repeat setting the user picked is dropped whenever the list hands it on. I am reading it instead from the shared preferences file "com.mivorio.dev86290.app246546.SoundBoardActivity" under "REPEAT_MODE", with RepeatMode.OFF.name() as the default. That way the list and the soundboard share one setting rather than each keeping its own. The value is parsed with RepeatMode.valueOf. That only works if whatever writes the key stores a constant's name, so I need to check the writer.

Edge cases are mostly about null and empty addresses. isCacheFilePresent already guards against a null or empty uri before building the File from getItemPath. describeItem falls back to the URL when there is no title, and the share body falls back to the activity title when everything else is empty. Reindexing after a playlist reload first tries indexOf and only then indexOfUri with the URL. Those paths keep their guards and only swap the accessor.

For tests, Podcast4011Test should start the activity against the local host folder and wait for five list entries and both bound services. It should then pin down the renamed paths: the context menu for a downloadable episode offers download, download-and-play and stream; choosing download reaches the cache service with that episode's URL; and delete is offered once the item is cached. A further case should store a repeat mode in the shared preferences and check that currentRepeatMode returns it, and that it returns OFF when nothing is stored.